The constructor parameters of FixturesRequest carry unclear, inconsistent names like jSONObject, displayMatchesLister and MatchesErrorListener (misspelled, oddly capitalised). Readers can't tell their roles at a glance. Give them plain, conventional names matching the sibling request classes, with no behaviour change.

FixturesRequest extends JsonObjectRequest and its constructor only passes its three arguments to super, with method 1 (POST) and the fixtures endpoint. The parameter names are the problem. "jSONObject" says nothing about its role as the request body. "displayMatchesLister" misspells listener and ties a generic callback to one caller. "MatchesErrorListener" starts with a capital, as if it were a type. I'm renaming them to requestBody, listener and errorListener. Those names describe what Volley does with each argument, and SeriesListRequest and PointTableRequest get the same names so the three classes read alike.

Renaming constructor parameters doesn't change the signature callers see, so DetailsFragment compiles untouched. I'll still tidy its local jSONObject and callback obj names for consistency. Method, URL and argument order stay exactly as they are. No test is needed beyond the build passing and fixtures still loading.